The settings class that holds the default reading target and the reminder still refers to the target type and the JuzPerDay serializer by their old names. Both now go by different names across the project, so this class no longer matches the rest of the code. It should use the current type and serializer everywhere it touches the target: the field, the constructors, the copy helper and the polymorphic serializer setup. Settings that users have already saved must still load, with a Days target or a JuzPerDay target, and the defaults must stay as they are.

Right now SynenixSettings declares defaultTarget as a SynenixTarget. The public constructor, the mask constructor and copy$default all take that type too. The static block builds a jc.d_2 polymorphic serializer whose base class is SynenixTarget. It has two subclasses, Days and JuzPerDay, and pairs them with SynenixTargetDaysSerializer and JuzPerDaySerializer. The sealed base type is now ContentSource, and the JuzPerDay serializer is now ChecksumSerializer. Probably other files are being brought in line the same way, so this class has to follow or it stops fitting with the rest.

The fix is to swap the type in every signature and in the base-class lookup, and to swap the serializer object in the subclass serializer array. The serial name string "com.quanetec.islamic.core.content.SynenixTarget" that goes to jc.d_2 stays as it is. That string is what the decoder matches in stored JSON. If I renamed it along with the class, every settings blob already saved would fail to decode or fall back to defaults. Leaving it alone keeps this a source-level rename with no format change. The subclass list itself, Days and JuzPerDay, also stays the same.

I need to be careful about the positional pairing the comment warns about. subclasses and subclassSerializers are matched by index. The new ChecksumSerializer.INSTANCE must sit in the second slot, next to JuzPerDay, and SynenixTargetDaysSerializer keeps the first slot next to Days. If they get swapped, a JuzPerDay would be written through the Days serializer. The mask constructor's default of new Days(30) when bit 1 is clear does not change. Neither does the copy$default logic, where a set bit keeps the existing field. The null checks on defaultTarget and reminder in the main constructor also stay.

Call sites that build or copy SynenixSettings with a target, and any code that reads defaultTarget as the old type, still need a look so the whole project compiles. A test should round-trip SynenixSettings through its serializer with a Days target and with a JuzPerDay target. It should check that the encoded type discriminator is still the old serial name and that each decodes back to the right subclass. Decoding a stored sample that carries that serial name should also keep working. Finally, a test should confirm that the mask constructor with bit 1 clear still yields Days(30).